The generated view binding classes, starting with HomeBindingImpl, do not build against the standard androidx data binding library. They call and override ViewDataBinding members by short names whose meaning is unclear, and they tag the root with an id from an unclear resource class. They should use the library's real API so they compile and the framework drives rebinding as intended.

Right now the constructor maps views through ViewDataBinding.a with a count of 23 and idToIndex. It stores the binding on root under d.k.g.a.dataBinding. It overrides a() to clear dirtyFlags and c() to report whether dirtyFlags is non-zero, and markDirtyAndRebind sets the flags to 0x1 and then calls d(). None of these names lines up with the library's ViewDataBinding. The overrides will not be called by the framework, and the resource reference probably does not resolve. So the fix is to use the library's own names: mapBindings, R.id.dataBinding from androidx.databinding.library, executeBindings, hasPendingBindings and requestRebind. I am not adding local shim methods named a, c and d, because that would keep the unclear names in place.

mapBindings takes an includes argument. I pass null, assuming the layout has no include tags, which I still need to confirm. executeBindings is declared protected to match the library. The count of 23 stays unchanged, since bindings[22] is the highest index read. Every sibling binding class needs the same edits, and comments that mention c(), a() or d() should be updated too. A test should check three things: that the root's keyed tag returns this binding, that hasPendingBindings is true after construction until executeBindings clears it, and that mapping the layout fills index 22 without overrunning the array.